The tip calculator's result dialog shows two wrong values. The total-amount field shows the bill entered before the tip, not the bill plus the tip. The people count is shown as a currency-formatted money value instead of a plain number. Users need the total to include the tip and the head count to read as a simple number.

The dialog setup already works out tipMoney, then totalAmount as tipMoney plus moneyValue, then resultPerPerson as totalAmount divided by peopleCount. The per-person and tip fields use those values correctly. But txtTotalAmount is set from moneyValue, the raw input, so the dialog's total leaves out the tip and disagrees with the per-person figure. The fix is to pass totalAmount, which is already computed, into CurrencyFormatter.format for that field. Nothing needs to be recalculated.

txtPeriodCount gets peopleCount through CurrencyFormatter.format with the wallet currency name, so a head count probably shows up with a currency label. Since it is a count, I set it with String.valueOf(peopleCount) and skip the formatter entirely rather than bend the formatter to fit. The field ids (txtTotalInterestAmount, txtPeriodCount) look reused from another calculator's layout. I leave them as they are. A test should check that for a given bill, tip and head count, the total equals bill plus tip and the count shows as a bare integer.